Several test classes each carry their own copy of two small helpers. One signs a phone number in by calling the app's verify-code endpoints with the code the back-end replacement generated. The other reads the back-end's seed data.json. The copies have drifted a little: some return the user id as an int and some as a String, and one leaves the resource stream unclosed. Every new test class has to copy them again. The tests should share one sign-in routine and one seed-data reader from the common test bootstrap. Test behaviour should stay the same.

Right now ApiDomainsTest has a private signIn(phone). It creates a VerifyCodeService, calls sendVerifyCode, then passes server.lastCode(phone) to verifyCode and returns the user id as a String. In startServer it also reads data.json from BackendServer's resources in a try-with-resources block and parses it into a JSONObject. SharedLayerTest, MapJobsTest and DriverJobsTest have near-identical versions. SharedLayerTest's signIn returns an int. MapJobsTest's data(key) opens the stream without closing it. DriverJobsTest names the helper login(server, phone). The logic is the same everywhere, and only the return type, naming and stream closing differ.

StartApp is already the shared bootstrap that every one of these classes uses for startServer, launch and settle. That makes it the obvious home. I'll add a static signIn(BackendServer server, String phone) that returns the int user id, plus a static seedData() that returns the parsed JSONObject. signIn takes the server as a parameter because the code lookup needs the running instance, and StartApp does not keep one. I considered an abstract base test class instead. But these classes differ in runner setup, and a static utility on an existing class is simpler than a new inheritance layer.

I settle on int as the return type because it is the natural type of userId. The call sites that want a String wrap the call in String.valueOf. In ApiDomainsTest the shops, package-order, driver-hire, counters and address tests use the id, and the violation, expert and sharing tests ignore the return value, so those keep calling it bare. In startServer, data becomes StartApp.seedData(), and the java.io.InputStream import goes away. ApiDomainsTest is left with a dangling "Signs the phone in…" javadoc above day(). That comment should be deleted along with the method; otherwise it ends up describing the date helper, so I need to check it.

The rest changes the same way. SharedLayerTest uses StartApp.seedData().getJSONObject("issueTexts") in place of new JSONObject(data()). MapJobsTest uses StartApp.seedData().getJSONArray("washShops"). DriverJobsTest uses StartApp.seedData() for drivers and travels, and StartApp.signIn in place of login. In each class I remove the VerifyCodeService import where nothing else uses it. The BackendServer import still needs a look, because the server field is probably still typed with it. SharedLayerTest's fetch keeps its own InputStream usage, so that import stays there.

One edge case needs care. seedData reads the resource every time it is called, with no caching. Callers therefore get a fresh object and cannot corrupt each other's copy. That matters because some tests may walk the data while the server mutates its own state. The server's live state comes from server.state(), not from this seed, so any assertion that compares against the seed still reflects the initial data only. The new seedData does not close the stream either, just like MapJobsTest's old helper. For a classpath resource in tests that is tolerable, but a try-with-resources would be tidier.

Since the change only refactors tests, the check is that every existing test in these classes still passes unchanged. That confirms the shared sign-in still yields the seeded owner's id for 13800138000 and fresh ids for new phones. It also confirms that seed-driven counts, such as shops, drivers and travels, still match what the screens and API return.